The folder class stores the folder-name filter's last toast timestamp in a field called containerId, read through getFolderId and written through setContainerId. Anyone reading the code thinks it holds a container ID. The naming should say what the value actually is, so the toast throttle is clear and nobody reuses the field by mistake.

In UserFolder, the long field containerId is only reached through the static helpers setContainerId and getFolderId. The one caller I know of is FolderNameLengthFilter. It compares the current time against getFolderId(folder) and, if more than 2000 ms have passed, shows the toast and stores now through setContainerId. The value is a last-toast time, but it is named as an identifier. The filter even needs a comment to explain this. That is the problem.

I will rename the field to lastToastTime and the accessors to getLastToastTime and setLastToastTime, keeping them static and keeping the return-the-value shape of the setter. The filter's calls change with them, and its explanatory comment can go. I considered adding a separate field and leaving containerId as it is. I rejected that because a field nobody uses would be misleading. Before dropping the old names, I still need to search the project for other callers of getFolderId or setContainerId that expect a real container ID. The behaviour should stay the same. A test should check that a second over-length input within 2000 ms of the first shows no toast, and that one after that window shows a toast again.